The card games' shared card-drawing helper is getting a clearer API. Its method and field names say little about what they do. `drawTable`, `drawFace` and `drawBack` are vague about what gets painted. `tilt` sounds like a rotation, but it really measures how far a card is through a flip, which lifts the card and deepens its shadow. The trick-taking game view has to keep working against the renamed renderer: table background, opponents' face-down fans, trick cards, the player's hand, and cards in flight. All of these should look exactly as they do today.

TrickGameView draws everything through a shared cardRenderer. In onDraw-style code it paints the felt with drawTable, using the table colour darkened by a quarter toward black in dark mode. Opponents' fanned hands use drawBack. Played trick cards and the player's own hand use drawFace, passing rank as index % 13 + 1, suit as index / 13, and a ring colour (0 for none). During a flight the view writes the card's progress into cardRenderer.tilt as sin(arc). It draws either the face or the back, then sets tilt back to 0 so later draws are not lifted.

The renderer now exposes drawBackground, drawCard, drawCardBack and a public float flipProgress in place of those names. In drawShadowAndBody, flipProgress scales the shadow lift, density × (2 + 6·flipProgress), and the shadow alpha, 0.25 + 0.15·flipProgress. That is why the old name "tilt" misled readers: the value lifts the card and has no rotating effect. This file has to move to the new names or it will not compile.

I could keep the old names as thin aliases on the renderer and leave this view alone. But that keeps the confusing vocabulary alive and gives every card game two ways to say the same thing. A straight rename at each call site is mechanical and keeps argument order identical. The arguments are canvas, left, top, width, height, then rank, suit and ring for faces. So rendering should not change.

The reset after each flight matters more now that the field's meaning is explicit. flipProgress stays on the shared renderer, so if it is not zeroed, the hand and trick cards drawn next frame would get the deeper lifted shadow. I keep the assignment of 0 right after canvas.restore(), and I leave the nearby comment that still talks about tilt as it is. Flights with no face change still set flipProgress from sin(arc) while facet stays 1. That behaviour carries over unchanged.

Other users of the renderer also need updating, probably other card-game views. HigherLowerView, for example, is already being touched in this pass for its own renames (playSound, dp). I need to search the project for remaining drawFace, drawBack, drawTable and tilt references on the renderer. That includes any place that sets inHand, whose interaction with flipProgress I should check. Any leftover reference will break the build, which at least makes gaps easy to find.

For testing, a rendering check should confirm that a hand, a trick and a mid-flight card look the same as before. It should also pin down that flipProgress is 0 after a frame with an active flight, so cards drawn later keep the resting shadow. A unit test on CardRenderer can assert the shadow offset at flipProgress 0 and 1.